The camera finder's measure-update lambda refers to the layout-scope type by the name BoxWithConstraintsScope2 in the app.layout package. That type has moved, so the class no longer compiles. It needs to point at the type's current name and location so the camera UI builds again.

FinderMeasureUpdater is a two-argument suspend lambda. It holds a FinderCoreMath and a layout-info object, and both are passed in through its constructor. Today the layout-info field, the constructor parameter and the import all refer to app.layout.BoxWithConstraintsScope2. Since that type now lives as L0.v_2, the field and constructor have to use that type, and the import has to change with them. The name v_2 is unclear, but it is the one the rest of the project probably expects, so I follow it rather than adding an alias or wrapper, which would only add indirection. I keep the parameter name boxWithConstraintsScope2 and the field name layoutInfo unchanged so that the body of the lambda needs no edits.

I still need to check the other code in the class that uses layoutInfo, and every call site that builds FinderMeasureUpdater, so that they pass the new type. A compile of the camera UI module is the main check. A test that builds the updater with a v_2 instance and confirms that layoutInfo keeps it would pin the wiring down.